The contact/messaging setup screen opens its shared preferences with a bare literal 0 as the mode, both when loading the saved pseudo and avatar and when saving them. A reader has to know that 0 means private. The mode should be written so its meaning is obvious at each call site, with no change in behaviour.

In ContactUserConfigActivity, two places call getSharedPreferences with Utils.getSharedPrefsKey and a mode of 0. One is the click handler that writes "messagingPseudo" and "messagingAvatar" through an editor. The other is the setup code that reads those values back into the EditText and profilePicChoice, with the avatar defaulting to 1. The 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. I am swapping the literal for the named constant at both sites so they stay identical and the intent is plain. Context.MODE_PRIVATE is reachable by name only if Context is imported here, so I need to check the imports before relying on it.

I considered a shared helper for opening these prefs. For two call sites in one class, that is more than this cleanup needs. Other activities that use the same key probably pass 0 too, but whether they do needs a separate look. A test should confirm that a saved pseudo and avatar still come back identically after reopening the screen.